The deposit request factory no longer compiles, because the RedirectionConfig constructor now uses different parameter names. Its call should use the current names: a response id, a payment option and an instant-bank-transfer flag. The redirection config built for deposits must carry the same values as it does today.

Today toDepositRequest builds a RedirectionConfig with the named arguments depositId, depositOptionType and isShowSuccessScreen, plus redirection. The constructor's parameters are now called responseId, paymentOption and isInstantBankTransfer, so the named call has to follow them. Positional arguments would also compile, but they would hide which value goes where, so I keep named arguments. The values stay as they are: the upload id, the option type from depositAmountFlowParams, and the check that the option type equals BankDepositOption.INSTANT_BANK_TRANSFER. Redirection is passed through unchanged.

The new name isInstantBankTransfer describes the boolean better than isShowSuccessScreen did. I should still check how consumers use the flag, since they probably read it to decide whether to show the success screen. Other call sites in related files are being renamed at the same time. A test should check that an INSTANT_BANK_TRANSFER option sets the flag to true and that any other option leaves it false. It should also check that the id and the redirection reach the config unchanged.